The first-pay screen for the low-income ("低保户") package still reads the user, app id and device IMEI from the old global application object, which the rest of the app has stopped using for that state. As a result it can show stale or missing avatar, nickname and status, and its five pay options call separate per-package payment requests that are out of step with the shared cash-payment requests the rest of the app uses. The screen should read the same current user and device data as other screens and go through the common payment requests, so that paying for the package stays consistent.

Right now `FirstPayActivity.initView` fills the avatar, the "已经是低保户 / 还未开通低保户" status and the nickname from `MyApplication.userInfo`. Each of the five pay branches (WeChat app, the JZ Alipay web route, Alipay app, Alipay H5, WeChat H5) builds its request from `MyApplication.userInfo.getUser_login()` and `MyApplication.imei`, with all but the JZ Alipay route also passing `MyApplication.appId`, and calls a method made for this package: `diBaoHuWechat`, `jzAlipayDiBaoHu`, `alipayDiBaoHu`, `alipayH5DiBaoHu` and `wxH5DiBaoHu`.

The cause is that user and session state has moved off `MyApplication`. `FunctionActivity` is switching its `isLogined` checks to `AppService.isLogined`. `TabUserFragment` already goes through `AppService.getUserInfo()` and is dropping `Util.saveLogin` for `SaveUserInfoManager`. `SpeedUpActivity` now reads the IMEI from `SaveUserInfoManager.getInstance(context).get("imei")` and no longer uses `AppService.imei`. If this screen stays on `MyApplication`, it reads a copy that nothing updates any more, and once the old fields go away it will not compile.

So I want the user from `AppService.getUserInfo()`, the app id from `AppService.appId`, and the IMEI from `SaveUserInfoManager.getInstance(context).get("imei")`, which matches the other screens. I could read `AppService.imei`, since it looks like the obvious counterpart, but `SpeedUpActivity` is moving away from it, so I will follow the stored value. The package-specific payment methods change to the general ones: `wechatAppCash`, `aiLeHuaAlipayCash`, `alipayAppCash`, `alipayH5Cash` and `wxH5Cash`. Each takes its arguments in the same order as the method it replaces, so every call keeps its shape, money string and `getOutTradeNo()`. The old DiBaoHu methods in `GetDataImpl` are probably going away along with this, and I need to check that each general method really takes the same parameters in the same order. I also need to check that the server still treats a payment made this way as the low-income package purchase and not as an ordinary cash top-up, because nothing on the client side separates the two any more.

Edge cases. The stored IMEI may be empty or missing if it was never saved on this device, and today's `MyApplication.imei` may have had a default value. I need to look at what `SaveUserInfoManager.get` returns in that case and what the server accepts. `AppService.getUserInfo()` has to return a filled-in user when this screen opens. The avatar check calls `.equals("")` on `getAvatar()` directly, so the new source must give the same non-null guarantee the old one did. The nickname and `getDibao()` checks already cope with empty values. I am also calling `AppService.getUserInfo()` again in each place instead of caching it once, so if the user data is refreshed while the screen is open, each use picks up the current value.

Besides this file, `FunctionActivity`, `TabUserFragment` and `SpeedUpActivity` are moving in the same direction, and any other screen that still imports `MyApplication` for user state needs the same treatment. The `MyApplication` import here can go, and `AppService` and `SaveUserInfoManager` get imported.

A test should check, for each of the five pay options, that the request carries the logged-in user's login from `AppService.getUserInfo()`, the agent id, `AppService.appId` where that option takes an app id, the stored IMEI, and the money. It should also confirm that the status text and nickname on the screen match the current `AppService` user, including the case where `getDibao()` is "1".